The flash-number game screens need a few shared helpers that the counter utilities do not yet offer. Today nothing produces the random numbers a run flashes, and nothing reads the run's "digits" and "how many numbers" settings as plain integers. Pressing a number key or resetting a session has no common handler either. I want a run to flash the requested count of random numbers, each with exactly the chosen digit count and never a leading zero. Key presses and resets should give haptic feedback and then carry on.

CounterUtils currently holds only the audio helpers, such as writing samples to an AudioTrack and stopping it on a background thread. The new start and game screens, and the navigation frame, call into it for run logic it does not provide. The start screen, for example, shows the digits stepper's value through a digit-count read of its state. I am putting these helpers here so those screens share one place for them. The settings arrive as m0.g1_2 state holders whose value is a boxed number. Reading them through Number.intValue() keeps the callers free of casts and works whether the stored value is an Integer or some other Number.

For the numbers, I clamp the digit count to between 1 and 9 and take low as 10 to the power of one less than that. Each number is then low plus a random value below 9 times low. That covers exactly low up to ten times low minus one, so every number has the requested length and none starts with 0. Nine digits is the cap because a tenth digit would overflow an int. Zero or negative digits fall back to one digit. A count of zero or less yields an empty list. One shared Random keeps repeated calls cheap.

The number-key choice and the session reset do the same thing: fire the haptic through j1.b_2, then call onDone. The ten screen states are passed along but not read, so callers keep their current signatures, and the reset simply delegates to the choice handler. Tests should check digit length for 1 through 9 and the clamping at 0 and 10. They should also check the list size, and that the haptic fires before onDone.